The proto data store IO exception handler logs read failures through a logger of type rxw, whose calls (h, b, i, s) are opaque single-letter methods. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Flogger GoogleLogger API. The handler should log through GoogleLogger. Its behaviour must not change: same message, same cause, same log-site details, and the same error event afterwards.

Today the handler keeps a static rxw logger created with rxw.h and the WellbeingProtoDataStoreIOExceptionHandler class path. In handleReadException, if the exception or its cause is a tdy, it chains b(), h(exception), i(...) with the class path, "handleReadException", 91 and the .kt file name, then s("<DWB> Error reading proto data store."). After that it records a PROTO_DATA_STORE_ERROR event on the dataStore peer. Any other exception goes to sbg.v(exception). The names are unclear, so a reader has to guess what each call does.

I'm moving the field to GoogleLogger.forInjectedClassName with the same class path. The chain becomes atWarning(), withCause(exception), withInjectedLogSite with identical arguments, then log with the identical message. That matches how the settings provider, settings data service, wind-down workers and sleep detection manager are being converted. I'm keeping the injected log site rather than letting Flogger infer it, so the reported location stays at line 91 of the named .kt file. The file needs the GoogleLogger import. The tdy check, the sbg.v fallback and the event recording stay as they are.

A test should feed a tdy exception, and an exception whose cause is a tdy. Each should produce one warning entry that carries the exception as its cause and the same message, followed by the PROTO_DATA_STORE_ERROR event. A non-tdy exception should log nothing and still go through sbg.v.